On the broadband confirmation dialog, the Pay button does not use the PIN the user types. With the PIN field visible, a filled-in PIN can still be refused as "Pin Required", or the wrong value is sent with the payment. Paying should check and submit the PIN actually entered in that dialog, so broadband bills can be paid.

BroadbandRechargeClickListener gates the PIN check on remarksLayout being visible (0 is VISIBLE). It then checks pinInput for emptiness, sets the error there, and later reads pinInput into obj, the value that goes out with the request. The box the user types the PIN into sits inside remarksLayout and is remarksInput, so validation and submission look at the wrong field. A new test reflects this: it sets screen.remarksInput to the PIN before pressing payButton.

The fix points all three uses (the empty check, setError and the read into obj) at remarksInput. The "Pin Required" message and the visibility gate stay as they are. Redesigning the dialog or renaming fields is out of scope. I still need to check whether pinInput is used anywhere else and whether it belongs to some other path. A test should cover both cases. An entered PIN leads to a response dialog, with the confirmation dismissed. An empty remarksInput while the layout is visible sets the error and submits nothing.